The save-failure handler passes bare numbers where Android constants belong: the toast duration and the visibility of the ll_ok view. This hides what the code means. The handler should say the same things with named constants, matching the cleanup under way across the app's UI code, and its behaviour should stay exactly as it is.

In SaveFailedRunnable, both branches call Toast.makeText with a literal 0 for the duration. Mode 0 also calls setVisibility(8) on ll_ok and then makes that view unclickable. The value 0 is Toast.LENGTH_SHORT and 8 is View.GONE. A reader has to know those values to follow the code, and a typo would go unnoticed. I want Toast.LENGTH_SHORT and View.GONE written out, which means importing android.view.View. Since the constants carry the same values, nothing changes at runtime.

I'm doing the same across related classes: raw resource IDs become R.id and R.layout references, and visibility numbers become View constants. That way nothing inconsistent is left behind. I'm leaving the message text and the switch structure alone. There is little worth testing beyond checking that mode 0 still hides ll_ok and disables clicks, and that every other mode only shows the short toast.